The code declares its own modifier type under several names (Modifier2, UiModifier) next to androidx.compose.ui.Modifier. The duplicate breaks interop with Compose APIs and confuses readers. The modifier code should use the real Compose Modifier, Modifier.Element and Modifier.Node everywhere.

In MultiSelectorLambda, the default branch casts the object to Modifier2.Element and returns true when it is not a ComposedElement. The same local type shows up elsewhere too. DispatchLambda4 materializes composed elements using Modifier2.Companion.instance. ChainedModifier implements UiModifier and has all and foldIn but no any or foldOut. Nodes extend Modifier2.ModifierNode or Modifier2.AnimationListenerBase. These parallel types keep the code apart from androidx.compose.ui.Modifier. Anything that crosses into real Compose APIs probably needs conversions, or it fails.

The fix is to import androidx.compose.ui.Modifier and point every reference at it. In this file that means the Modifier.Element cast in the predicate. The predicate's logic stays the same. Because ChainedModifier now implements the real interface, it also has to provide any and foldOut. Node subclasses move to Modifier.Node. The further files also need a look, so that no leftover Modifier2 or UiModifier references remain. A test should pin down that the predicate still returns false only for ComposedElement instances.